The order detail screen can crash when an order comes back with no status. The status is read again and again while the screen is filled in, and a missing value makes it fail. A missing status should instead count as an unknown status: the screen still shows the order and falls back to the same rebate display it uses for any status it doesn't recognise.

In this callback, `orderDetailInfo.getStatus()` is called directly several times. It is called once to set `status2` before the goods rows are rebuilt, and again in each branch of the rebate label chain that checks for 1, 7, 10, then 2–5, then 6. There is already a `status` local that the code null-checks, so `getStatus()` probably returns a boxed Integer. If so, each direct call unboxes a possibly null value and throws. I want to read the status once, null-safely, and reuse it. `status2` becomes `status.intValue()`, or 0 when `status` is null. Every rebate comparison then uses `status2` instead of calling the getter again. This is better than adding a null guard at each call site because it gives one value and one place to change. I choose 0 because it matches none of the handled codes, so it falls into the final branch. The comment says that branch hides `rebateLayout` and leaves the label as the empty string `str` starts with.

Anything else in the method that reads `status2` now gets the defaulted value, which is the consistent behaviour I want. The status-6 path still depends on `getPayTime()`, and I leave it alone. A test should emit an order detail with a null status and check that nothing throws, the rebate layout is hidden, and the label is empty. It should also confirm that statuses 1, 3 and 6 still pick their existing labels.